Some RSM models fail to load when they contain nodes that cannot be reached from the main node, for example a node whose parent name matches no node. Building the mesh then reads a node matrix that was never set and crashes. Such models should load, with the unreachable nodes left out of the output.

`computeBox()` walks the hierarchy from the main node through `childrenOf` and gives each node it reaches its lateinit `matrix`, cloned from the parent. The mesh loop that follows iterates over every entry in `nodes` and reads `node.matrix`. A node outside the tree from the main node is never visited. That includes nodes whose `parent` names a missing node, and probably nodes caught in a parent cycle. Reading `matrix` on such a node throws. The loop trusts that every node was placed, and that does not hold for malformed files.

I'll keep a `placed` set in the class and add each node to it at the moment its matrix is assigned. The mesh loop then skips any node not in the set. Checking `isInitialized` on the lateinit would mean reaching into Node from here. Making `matrix` nullable would affect other users of Node, which I still need to check. The set keeps the change local. `boxDone` stops `computeBox` from walking the tree twice, so the set is filled only once. A test should build a model with one orphan node and confirm that mesh building does not throw and that the orphan adds no geometry.